Comments made in the guide can carry a photo, an audio clip or a video. The comment sync task needs to push such a comment and its media file to the server together, but today it has no public way to do this. The only multipart upload helper is package-private and takes a raw URL, payload, file and file name. What is wanted is one call that takes the comment's data box and its key, finds the matching file in the comments folder, and sends both as one upload. It should return null when the file is missing or the push fails.

The helper class already has `sendMultipart(url, payload, file, fileName)`. It posts the payload's JSON as the part "data" and the file as the part "file". It returns null when the file is not a regular file or the server answers other than 200. It is package-private, so the comment sync code in `app.task` probably cannot reach it. Its doc comment also sits in the wrong place: it is stranded above the chat media upload method's own comment, so two doc blocks run together there. I'll move that text onto `sendMultipart`. In its old spot I'll put a comment that describes the new public method.

I'll add a thin public static method taking the `DataBox` and the comment's key, and keep the file-naming rule in it. The sync task then doesn't have to know the server path or how files are named on disk. The comment comes from the first object of the box, cast to `ObjBox`. A photo comment maps to `key-tablet.jpg`. Everything else maps to `key.mp4`, which covers audio and video, and also the case where the comment is null. The file is resolved under `CommentSyncTask.COMMENTS_DIR`, and the transport is delegated to `sendMultipart`, so its missing-file check and its 200 check still apply. I'd rather not open up `sendMultipart` itself. It would leak the URL and naming rules to every caller.

Edge cases: an empty object list, or a first object that is not an `ObjBox`, would throw rather than return null. I need to check that the sync task only calls this for boxes it built with the comment first. A test should cover three things. A photo comment picks the `-tablet.jpg` name. Audio and video comments pick `.mp4`. A missing file returns null without a request. It should also check that the box goes out as the "data" part and the file as the "file" part.